The callback dispatcher that handles billing updates, subscription prices, flashcard and linguistic sync responses, and an activity result reaches into library objects through single-letter fields and methods such as `a`, `b` and `g`, and through a billing result type named `c_2`. Nobody can tell what these calls read, and they break whenever the billing, HTTP or Retrofit libraries change. The code should use the libraries' documented public APIs, like other parts of the app now moving to named ExoPlayer and Dagger types. Every behavior, log line and stored sync stamp must stay exactly as it is.

Today `CallbackDispatcher` is one class that implements `Consumer`, `Function` and an activity-result callback. It switches on a case index and touches library objects through members whose meaning is unclear. The activity result arrives through a method called `a`. `onPurchasesUpdated` takes a `com.android.billingclient.api.c_2`, reads the response code from field `a` and the debug message from field `b`. It gets SKUs from `purchase.b()`, the JSON and signature from fields `a` and `b`, and the acknowledged state from a raw JSON object `c`. The price handler pulls `price_amount_micros` and `price_currency_code` out of `skuDetails.b`. The sync paths read the raw OkHttp response as `response.a`, the status as `.e` and headers as `.g.a("Date")`.

The problem is that each of these depends on internal layout the libraries do not promise. Every public class has a named accessor for the same data: `BillingResult.getResponseCode()` and `getDebugMessage()`, `Purchase.getSkus()`, `isAcknowledged()`, `getOriginalJson()` and `getSignature()`, `SkuDetails.getPriceAmountMicros()` and `getPriceCurrencyCode()`, Retrofit's `response().raw()` and `body()`, and OkHttp's `code()` and `headers().get(...)`. Other files are going the same way. The player event listener now implements `Player.Listener` with `onPlayWhenReadyChanged` and `onPlaybackStateChanged`. So I swap each access for its accessor, import `BillingResult`, and rename the `a` override to `onActivityResult` so it matches the callback interface.

One import needs care. Once I drop `okhttp3.Response`, the plain name `Response` in the flashcard sync path should resolve to Retrofit's response, and I spell out `okhttp3.Response` for the raw one. I still need to check the imports so that `Response` really resolves to the Retrofit type and nothing else in the file used the OkHttp one unqualified. The same goes for `linguisticResponse`: calling `body()` and `raw()` on it assumes it is a Retrofit `Response`, which probably holds.

Each check and its edge cases stay as they are. Billing code 0 with a non-null list handles each purchase, code 1 is a user cancel, and anything else goes to `onBillingError` with the debug message. The flashcard sync still fails on any status other than exactly 200, other 2xx codes included. If the Date header is missing, `headers().get` returns null and `new Date(...)` throws, as the comment already says. The stamp is still milliseconds divided by 1000. Price formatting still divides micros by 1,000,000 before `DECIMAL_FORMAT`. The comment next to the acknowledge check talks about a missing JSON key. I should re-read it against `isAcknowledged()` and reword it if it no longer describes the call.

I would rather not write small helper wrappers around the old fields, because they would keep the fragile access and only hide it. Reflection is also a poor choice for these lookups. The public getters are compile-checked and survive library upgrades, which is the point of the work. I also leave the case-index structure of the class alone, since reshaping it is a separate job.

Tests should fix the behavior in place. For `onPurchasesUpdated`: with code 0 and a purchase that is not yet acknowledged, `acknowledge` is called and `onPurchased` gets the original JSON, signature and SKU list. An already-acknowledged purchase is not acknowledged again. A code other than 0 or 1 produces `onBillingError` with the debug message. For the price path, 9990000 micros in USD should come out as "9.99 USD". For flashcard sync, a 200 response with a Date header stores that date in seconds and emits the body. A non-200 response emits an `HttpException`. A linguistic response with a null body returns true.